The header interceptor adds the app's identifying headers to any request whose host merely contains a fixed backend name. Lookalike hosts get the headers too, and a facade pointing at a different backend host gets none. Headers should go only to the current facade's host.

Right now the interceptor builds a new request and adds app-os, app-version, app-build and the rest whenever the host contains a hard-coded backend string. That has two problems. A substring check matches any host that happens to contain that name. It also ignores which backend facade is active: if the facade's base URL uses another host, that backend never gets the headers. The real source of truth is the facade. So I compare the request host for exact equality with the host parsed from BackendManager's current facade base URL, using HttpUrl.get. Requests to any other host pass through unchanged.

I still need to check a few things. HttpUrl.get throws on a malformed URL, so every facade base URL must be a full http or https URL. Host comparison ignores port and scheme, which seems fine. The lookup runs on every request, like the device-id read already does.

Tests should check three things. The exact facade host gets the headers. A host that only contains the name gets none. Switching facades moves the headers to the new host.